The chips showcase screen in the design-system catalog has fallen behind the chip component and the shared light/dark sample-section helper. It still uses the old chip parameters: an active flag, an icon with a position enum, and a chip-shape enum. It also passes the section caption under the helper's old parameter name. The screen should build again against the current APIs, using `selected`, `leadingIcon`/`trailingIcon` and `shape`. It should show every variant it shows today: interactive toggling, active states, the small size, left, right and icon-only icons, and the 8dp rounded shape. Each variant should still appear in both Light and Dark rows. Designers and developers rely on this screen to see the chip's real behaviour.

Right now every `ChipGroupSection` on this screen builds `AppChip` calls with `isActive`. The icon variants pass `icon` together with `iconPosition = AppChipIconPosition.Left/Right/IconOnly`. The rounded sample passes `chipShape = AppChipShape.Rounded`. `ChipGroupSection` then hands the same content lambda to two `ThemedSampleSection` calls, which take `title`, `isDark`, `modifier` and `content`. The chip component and the sample helper have moved on, so none of these call sites match any more. The screen also lacks imports for `AppChip`, `AppChipSize`, `AppIcons` and `AppRadius`, which it needs to resolve them from the design-system packages.

The chip now follows a Material-like shape. Selection is `selected`. Icons are separate `leadingIcon` and `trailingIcon` slots instead of one icon plus a position. Shape is a plain `shape` value instead of an enum. I'll map each old call one to one. `isActive` becomes `selected`. Left becomes `leadingIcon = AppIcons.Filter`. Right becomes `trailingIcon = AppIcons.Down`, since the section is about a dropdown indicator. The interactive pair keeps its `remember`ed booleans and only flips which parameter they feed. I'll also update the comment about literal values so it says `selected` and not `isActive`.

Two variants have no direct counterpart. Icon-only used to be an explicit enum case. Now I express it as `text = null` plus a `leadingIcon`, which relies on `AppChip` treating a missing label with one icon as the square, icon-only layout. I need to confirm that in the component before trusting the "Icon = IconOnly (square)" caption. The rounded shape used to be `AppChipShape.Rounded`. I'll pass `AppRadius.controlMdShape` instead, because the badges screen makes the same move for its "Rounded shape (8dp)" sample. I still want to check that this token is actually 8dp, so the "8dp instead of Pill" title stays true. I could build a `RoundedCornerShape(8.dp)` inline, but that would bypass the radius tokens, and the catalog should show what product code uses. The default pill shape and `AppChipSize.Sm` stay as they are, so the "Active states (Md, Pill)" and "Sm size (32dp)" sections only need the `selected` rename.

`ThemedSampleSection` now takes `label` where it used to take `title`, and `modifier` plus a named `content`. The badges screen is being aligned to this same signature, and the checkbox screen probably needs the same edit. For chips, renaming `title` to `label` in both the Light and Dark calls is enough. The `Text(title, ...)` heading in `ChipGroupSection` stays, because that is the section's own parameter.

There is an edge case in how the content lambda is reused. Because it is composed once per theme row, the interactive section keeps separate `remember` state in Light and Dark. Toggling a chip in one row does not affect the other. That is how it works today, and I'm not changing it. I should also make sure no stray reference to `AppChipIconPosition` or `AppChipShape` remains, since those types may no longer exist.

For verification, a screenshot or Compose UI test of this screen should confirm a few things. Every section renders a chip pair in both the Light and Dark rows. The icon-only chip is square and has no text. The trailing-icon chip draws the down icon after the label. The rounded section shows 8dp corners, not a pill. Clicking an interactive chip flips its selected appearance, and only that chip changes.